The job-node screen tests (receipt, exception, tallying and others) each open their setUp with the same block. It grants photo, camera and location permissions, fakes a GPS fix at 30.6/114.3, and stubs the place search with a single "Hankou Yard" result. That copy-pasted block is noisy and easy to let drift between tests. I want each of these tests to state in one line that the screen runs "at the yard", with the same permissions, fix and place result as today, so the setUp shows only what is specific to each job.

Right now ReceiptJobTest.setUp calls support.start() and then does everything inline. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions on the Robolectric application. It builds an AMapLocation at latitude 30.6 and longitude 114.3 and hands it to AMapLocationClient.setTestLocation. It feeds PoiSearch.setTestPois a single PoiItem named "Yard" at the same point, titled "Hankou Yard", "Jiefang Rd 1". ExceptionJobTest and TallyingJobTest carry the identical block. The cause is plain duplication. The setup belongs to the kind of screen under test, not to any single test.

StartSupport already gathers shared Robolectric helpers and is in use here, so I'll add a static atTheYard() there that does exactly those grants and stubs. I'll also add the picture and idle helpers that other tests repeat. I'm not folding this into support.start(). TrailerJobTest sets its own location fix (a different longitude, with an address), so a fix baked into start() would collide with that and force every screen to run at the yard. A separate call keeps it opt-in. The helper uses fully qualified names for the AMap and Manifest types so StartSupport's import list doesn't grow for one method.

In this file the setUp becomes support.start() then StartSupport.atTheYard(), followed by the unchanged backend answers and the host activity build. The now-unused imports go: Manifest, AMapLocation, LatLonPoint, PoiItem, RuntimeEnvironment and Collections. AMapLocationClient and PoiSearch stay imported, and shadowOf stays too, since the test probably still uses them. The order is kept, so start() still runs before the stubs. The existing tests should pass unchanged, which shows the helper sets up the same permissions, fix and place result as the old inline block.